The view controllers look up their Swing components by identifier through the engine, but they do it under two different method names. Some pages call `findComponent` and others call the cryptic `cL`. That makes the code harder to read and search, and it leaves readers unsure whether the two lookups behave differently. I want every controller to use a single, clearly named lookup on the engine. It has to cover both `$`-prefixed identifiers and property-path names such as `style.width`. It must behave exactly as today for found and missing components.

Right now the constructors of AngleViewController and BaseComponentViewController locate controls with `engine.findComponent(...)`. Examples are the inner and outer radius spinners, the `simple` and `filled` titled panels, the `$type` combo and the `$rightAngle` checkbox. BaseTextViewController does the same. ParameterViewController's static helpers, `setupStyleTab` and `setupMeasureUnits`, instead call `engine.cL(...)` and null-check the result because those controls are optional on some pages. The two entry points probably resolve components the same way. `cL` is an unclear name, and having both invites drift.

I'll route every call site through one method, `find`, so the naming is uniform wherever controllers use it. I'm choosing `find` over keeping `findComponent` everywhere because it is short. Keeping `cL` is out because its name says nothing about what it does. The risk is in semantics rather than syntax. Callers like `getBorderCheckbox` and `setFontAndColorInRichText` test for null. The `instanceof JPanel` check on `$border` relies on the returned object's real type. The unconditional casts in AngleViewController assume the component exists. So the unified lookup must return null for unknown names and return the component itself, not a wrapper. It must also accept both `$`-prefixed ids and dotted property paths like `glue.alignment` and `style.opaqueBackground`. I still need to compare how the engine implements both old methods before deciding whether they can collapse into one.

Every other controller and the engine class itself have to move too. I'll search the project for remaining `findComponent(` and `cL(` callers. A test should build a small page and check three things: `find` returns the same component as before for a `$` id and for a property path, it returns null for a missing name, and the optional controls in ParameterViewController are still skipped cleanly when absent.